The generated data-binding classes, including the payment-terms binding, override and call base-class methods under single-letter names such as s(), f(), D(), o(), J(), F(), C() and H(). Nobody reading or debugging the bindings can tell which hook does what, and the doc comments inherit the same cryptic names. The field-change hook also takes its arguments in an order that differs from the usual data-binding contract. I want these classes to use the standard, self-describing ViewDataBinding method names and argument order, with comments to match, and no change in binding behaviour.

Right now the payment-terms binding works, but only because the letters line up with the base class. The init block clears tags on the unnamed views, then calls J(view) and s(). s() writes 0x08 into mDirtyFlags under the lock and calls F(). f() copies and clears the flags under the lock, tests masks such as 0x0d, 0x09 and 0x0a, and unboxes the LiveData values through H(). o() reports whether any dirty bit is set. D() receives a field change and marks 0x01 or 0x02 only for fieldId 0. The secondary constructor builds the bindings array through C(view, 12, null, sViewsWithIds). Each of these is a well-known ViewDataBinding hook, but the letters say nothing about which one.

The problem is readability and consistency, not logic. The comments already describe the behaviour in terms of "s()" and "f()", so anyone reading them has to keep a private lookup table in their head. The product-detail, product-item and cart-wallet bindings have the same issue. The base class is being moved to the descriptive names across the project, so every subclass has to follow, or the overrides stop compiling. The new names are mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and safeUnbox.

I could add descriptive wrappers that delegate to the letters, or leave the overrides and only rewrite the comments. Wrappers would double the surface and leave the real hooks cryptic. Rewriting only the comments would make them point at names that do not exist in the code. Renaming the overrides and call sites directly is the only option that keeps code and docs in agreement. Because the base class declares the hooks as overridable members, the override keyword makes the compiler check every renamed override for me.

The one non-mechanical part is onFieldChange. The current D() takes localFieldId, fieldId and then observable. The standard contract is localFieldId, observable and then fieldId, and the base class now declares it that way. I need to reorder the Kotlin parameters to match. The body refers to them by name, so its logic is untouched, and the Int/Any? type difference means a mismatched override would fail to compile rather than silently swap values. The Java bindings that override it, ProductItemBinding12 and CartWalletBinding, need the same reordering. Their bodies just return false.

Beyond the methods, I have to update every doc comment that names the old letters. That covers the mDirtyFlags comment, the init-block note, the mask explanation on executeBindings, the in-method note about changes arriving mid-pass, and the invalidateAll comment. The product-detail binding also touches a field, k, on the included binding, which becomes mContainingBinding. That field is not used here, but I should check the remaining generated classes for it as well. Any other callers of the old letters elsewhere in the project still need a sweep.

A test should show that behaviour is unchanged. After construction, the dirty flags should equal 0x08 and hasPendingBindings() should return true. After executeBindings(), the flags should be cleared and hasPendingBindings() should return false. Calling onFieldChange with localFieldId 0 and fieldId 0 should return true and set the errorState bit. A non-zero fieldId should return false and leave the flags alone. A pass where only errorState changed, with flags at 0x01, should leave the submit button background untouched.